The stack trace formatter loops forever when a throwable's cause chain comes back around to an earlier throwable, for example A caused by B caused by A. It should stop after each throwable has been printed once, so that logging such an exception cannot hang the server.

The formatter starts at the throwable and follows `cause`, writing a "Caused by: " header for each step. It exits only when `cause` becomes null or when `append` returns false because the line budget is used up. A cycle in the cause chain never reaches null. If `maxLines` is below 1, meaning all lines, the loop never ends and the builder keeps growing. With a positive limit it only stops at the cap, after printing repeated frames.

I'll record each visited throwable in a set and leave the loop once one turns up again. The set has to compare by identity. Using `equals`/`hashCode` would rely on overrides in user exception classes, which could merge two distinct causes or behave badly. So I'll build it from an `IdentityHashMap` through `Collections.newSetFromMap`, and `seen.add(cause)` in the loop condition does the check and the insert together. A test should build a two-element cycle, call the formatter with `maxLines` set to -1, and confirm it returns with each throwable's header present exactly once.